The "more circles" list does not page properly. Scrolling to the end loads the whole circle list again, so circles show up more than once. Each load also throws the reader back to the top of the list. Pull-to-refresh updates the list in an order that can leave it out of step with its data.

Scrolling to the bottom should bring in the next page only, so that every circle appears exactly once. The reader's scroll position should stay where it was while new items arrive. This matters because anyone with more circles than fit on one page currently gets a list that repeats itself and keeps jumping.

Right now `CiecleAsyncTask.doInBackground` sends only `MyStatus` and `SortType`, so the server has no idea which page is wanted and returns everything each time. `onPostExecute` adds that result to `circleList`. It then builds a fresh `LinearLayoutManager` and a fresh `CircleMoreAdapter` and attaches both to `recyclerView`, which resets the scroll to the top. The scroll listener tests for the end of the list through the `layoutManager` field. After a rebuild that field probably no longer matches the manager actually attached to the view. On refresh, `notifyDataSetChanged` runs before `circleList.clear()`, so the adapter is told about a change before the change happens.

My fix is to put `PageNo` (from `pagenum`) and `PageSize` (from `pagesize`) into the request JSON so each call returns a single page. In `onPostExecute`, when `pagenum > 0` and the adapter already attached is `circlemoreAdapter`, I only notify it and return early. That keeps the existing layout manager and therefore the scroll position. The first page and refresh, which resets `pagenum` to 0, still take the full setup path. I considered always reusing one adapter created up front, but that would mean restructuring the setup code in `onPostExecute`; the early return is the smaller change. In the scroll listener I read the layout manager from `recyclerView.getLayoutManager()`. I only treat the list as at its end when the attached adapter is `circlemoreAdapter`. In the refresh handler I swap the order so the list is cleared first and the adapter is notified afterwards. I still need to check where `pagenum` is incremented and that the server treats `PageNo` as starting from 0.

A test should create more circles than fit on one page, probably five. It should then scroll to the end repeatedly until everything is loaded. Finally it should assert two things: the adapter's item count equals the server's total, so there are no duplicates, and the first visible position is above 0, meaning the list did not jump back to the top.